In the debug dialog's link handling, the local variable holding the URL's scheme is named `uriPrex`. The name is unclear and hurts readability. It should be named for what it holds. Link-loading behaviour must stay exactly the same: only http and https links load in the WebView.

Right now `shouldOverrideUrlLoading` parses the URL, takes `uri.getScheme()` into `uriPrex`, and lowercases it if it isn't null. It then calls `mWebView.loadUrl(url)` only when the value equals "http" or "https", ignoring case. In every case it returns true, so no other link is handed off. The logic is fine. The problem is the name `uriPrex`, which is cryptic, so I rename it to `scheme` to match the `getScheme()` call it comes from.

The lowercasing is redundant, since the comparison is already case-insensitive. Dropping it is tempting, but I keep this a pure rename so behaviour can't move. The null check still matters, because `getScheme()` can return null for relative URLs, and a null simply fails both comparisons. The same naming cleanup probably applies to vague names elsewhere, such as the encoded string in `DebugCommand` and the `setDebug` parameter. A test should confirm that http/HTTPS URLs load, that other or missing schemes don't load, and that the method still returns true.